The weather settings migrator still works against the in-house database wrapper and migration types. The rest of the storage layer is moving onto the AndroidX Room and SupportSQLite stack. The migration helpers in WeatherSqlHelper and the post-migration converters now take the AndroidX database type. This class is one of the places that still needs the old wrapper, so it no longer matches the helpers it calls. It should work directly on the AndroidX database. Its init-done check and its table rebuild should behave exactly as they do today.

WeatherDbMigrator has two jobs that touch the database. The first is isInitDone. It runs a rawQuery on the old WritableDatabase to select COL_SETTING_IS_INIT_DONE from TABLE_SETTING_INFO. It reads the first row if there is one, logs the value, and otherwise returns 0. The second is migrate. It renames TABLE_WEATHER_INFO and TABLE_SETTING_INFO to backups and drops the six weather tables. It then runs each SQL string from loadMigrationSql(version), copies the weather rows back with WeatherSqlHelper.copyFromBackup, and drops the TABLE_WEATHER_INFO_BAKUP table. All of this goes through db.execute on the wrapper.

The cause of the problem sits next door. WeatherSqlHelper.copyFromBackup, getColumnNames, hasColumn and commonColumns are being retyped to take SupportSQLiteDatabase. The converter classes, such as HomeCpTypeMigration, WeatherLocationMigration and LocationRedactor, become AutoMigrationSpec implementations with onPostMigrate(SupportSQLiteDatabase). If this class keeps passing a WritableDatabase into copyFromBackup, it won't compile. So the parameter types of isInitDone and migrate have to become SupportSQLiteDatabase. The imports also have to move, to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase.

The calls map almost one to one. For the plain SELECT, rawQuery(String) becomes query(String), which also returns a Cursor. That means the existing use block, the moveToFirst check and the getColumnIndex lookup can all stay as they are. Every execute(String) becomes execSQL(String). None of the statements here take bind arguments, so I don't need the overload that takes an Object array. I could wrap the AndroidX database in an adapter that keeps the old method names. That would leave a second abstraction alive for no gain, though, and the helpers already take the AndroidX type directly. Going straight to SupportSQLiteDatabase keeps one database type across the migration path.

A few edge cases need care. execSQL on SupportSQLiteDatabase rejects statements that return rows, just as the framework's version does. Every string this class executes is a rename, a drop, an insert-select copy or a schema change from the asset JSON, so that should hold. The migration asset itself still deserves a look for any stray SELECT. The comments already note two behaviours, and both stay unchanged. The setting backup is renamed and then removed by the drop of TABLE_SETTING_INFO, and it is never restored. An unreadable asset gives an empty list, and the copy from backup still runs. When the settings table is empty, isInitDone still returns 0.

Outside this file, the callers of isInitDone and migrate must now pass a SupportSQLiteDatabase. That is probably a Room Migration's migrate override or an open-helper callback, and each call site still needs checking. The Migration import suggests a Room migration object delegates here. Whoever registers that object has to hand over the SupportSQLiteDatabase Room provides, not construct the old wrapper.

A test should run against an in-memory SupportSQLiteDatabase, for example through Room's MigrationTestHelper or a framework open helper. For isInitDone, it should check that the result is 0 on an empty TABLE_SETTING_INFO and is the stored value when a row exists. For migrate, it should seed TABLE_WEATHER_INFO and the other tables, then run the method with a version whose asset exists. It should then assert three things: the weather rows survive on their shared columns, the backup table is gone, and the settings data is not restored. A second case should use a version with no asset and check that the copy still runs without throwing.